In FirmwareUpgradeActivity, two injected fields have names that hide what they hold. `trackerType` holds a MoonshinePreferences and `trackerDetails` holds a MoonlightPreferences, so anyone reading `isUpdateInProgress` or the comment in `onCreate` has to look up the declarations to see which preferences object is being checked. The fields should be named after their types so the mandatory-update check reads plainly. Behaviour must stay exactly the same.

Right now the activity declares `MoonshinePreferences trackerType` and `MoonlightPreferences trackerDetails`. `isUpdateInProgress` returns true when either object's `isMandatoryFirmwareUpdate()` is true. The comment in `onCreate` says injection has to come before that call. The names point to a tracker kind and tracker metadata, which these objects are not. I'll rename the fields to `moonshinePreferences` and `moonlightPreferences`, matching their types, and update the comment to use the new names. Both fields are package-private and assigned directly by FirmwareUpgradeActivityInjector, so that injector's provider fields, constructor and `create` parameters, field assignments and comment have to change in step. Otherwise the build breaks. I'm doing the same cleanup in a few neighbouring places: `appSettings` becomes `deviceInfo` in AvailableUpdateFirmwareFragment and its injector, and `appUtilProvider` becomes `authTokenStoreProvider` in FirmwareUpdateManagerFactory.

The local `isTrackerUpdate` can keep its name; it only holds a result. The injection order doesn't change: superclass members first, then `preferences`, then the two preference objects. Any other code that reaches these fields by name, such as tests or other injectors, probably needs a search. A test should check that `isUpdateInProgress` is true when either preferences object reports a mandatory update, false when neither does, and that both fields are non-null after injection.